The toolbar and share helpers in the common utilities package do not compile. The toolbar setup calls two action-bar methods with unclear one-letter names, checks the title resource with a helper that is not the project's string-validity check, and reads the text MIME type in a form that does not match how other callers reach it. Java callers also need to reach these top-level functions through a class named `TransitionUtils` in this package. I want the file to build and the toolbars to hide the home icon and default title as intended, so favourites and quote-sharing screens work again.

Today, `setupToolbarResources`, `setupToolbarTitle` and `setupToolbarWithTitle` each call `t(false)` and `u(false)` on the support action bar. Those names are unclear and are not part of the `ActionBar` API I can rely on. Given where they sit, just before the background drawable and the up-enabled flag, and given that the custom `tvTitle` view carries the title, they are clearly meant to turn off the home icon and the built-in title. I'll use `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)` in all three places. That keeps the pattern uniform and lets the custom title layout show without a duplicate.

The title guard in `setupToolbarResources` calls `hasStringResource(activity, titleRes)`. The shared utilities already offer `Context.isValidString(resId)`, so I'll use that and keep a single resource check. The behaviour around it stays the same: `tvTitle` and `llTitle` change only when the check passes, and otherwise they keep their layout state. In `shareMedia` the comparison reads `MediaTypes.textMime`. The quote details screen now passes `MediaTypes.getTextMime()`, so I'll compare against that same accessor so the two sides agree. The branching stays as it is: for the text type, `filePath` overrides the default `share_message`. For other types, a non-empty `extraText` overrides it.

Java callers such as `MyFavoriteActivity` import `com.ps.storiesApp.utils.common.TransitionUtils`, so I'll add `@file:JvmName("TransitionUtils")`. This is better than wrapping the functions in an object, because Kotlin callers like `FavoriteFragment` now import `startActivityWithTransition` directly as a top-level function. An object would break that. The annotation keeps the Kotlin top-level API and gives Java a stable class name instead of one derived from the file name. The sibling utilities file gets the same treatment with `AndroidUtilsKt`. I still need to check the remaining callers of these helpers for the old forms.

Tests should check that after each setup function the action bar has both show-home and show-title disabled. In `setupToolbarTitle` and `setupToolbarWithTitle` this happens only when `supportActionBar` is non-null. The title views should change only for a resource that passes `isValidString`. For `shareMedia`, a text-type share should carry `filePath` as `EXTRA_TEXT`, a non-text share with empty `extraText` should keep `share_message`, and one with non-empty `extraText` should carry that text instead.